Opening a basket line in the product card and then leaving with Back still changes the line. For example, picking another variant and backing out leaves the basket holding that variant. The card should only change the line when the user confirms. The card's recommended products also include items on the stop list, which cannot be ordered and should not be offered.

Right now the view model assigns the passed basket line directly to `this.basketItem`. Every variant or modification the user picks mutates the same object the basket holds. So dismissing the card with Back still leaves those edits in the basket, and the basket fragment later shows them. The simplest fix is to edit a copy. I will make the line `basketItem?.copy()` and keep `createBasketItem` for new items. Then only the confirm path writes anything back. `basketModifications` and `basketModificationOptions` are read from the original before copying, so the kept hidden modifications still come along. One caveat: `copy()` is probably shallow. Nested lists that get mutated in place could still be shared, so I need to look at how modifications are edited.

For recommendations, `getProductsByIds` takes an extra argument of 0. The basket's view model uses the same argument for the same purpose, to drop stop-listed products. The group-products call stays unchanged. A test should cover three things: a variant picked and then left with Back keeps the original variant id, the header price follows the chosen variant, and a stop-listed recommended product is absent from `recommendedProducts`.